The view fields shared by the base web activity have names that don't match what they hold. `titleText` holds the back button and `leftText` holds the header title. `leftLayout` and `rightLayout` each hold the common header in some subclasses and the load-fail layout in others. This makes the top bar and load-failure code hard to read and easy to break. Each field should be named for the single view it holds.

Right now `MFBaseActivity` declares generic protected fields such as `actionButton`, `contentLayout`, `webContainer`, `errorContainer`, `titleText`, `leftText`, `errorTextView`, `leftLayout`, `rightLayout`, `leftImage` and `rightImage`. The subclasses bind them to views whose ids have nothing to do with those names. `titleText` gets `back_bt`, `leftText` gets `header_title`, `errorContainer` gets `top_bar_color_fl`, and `leftImage` gets `top_bar_divide_line`. Worse, `PlayVideoActivity` binds `rightLayout` to `load_fail_layout` and `leftLayout` to `ll_common_header`, while `FirstDegWebViewActivity` does the reverse. The same field therefore means different things depending on the subclass. Any shared code that touches these fields probably behaves inconsistently, and I still need to check that.

I'll rename each field after the layout id it holds: `reloadButton`, `loadBgLayout`, `bigTopBarLayout`, `topBarColorLayout`, `topBarBackButton`, `topBarTitle`, `loadFailText`, `commonHeader`, `loadFailLayout`, `topBarDivideLine` and `loadFailIcon`. I'll keep the types as they are. `rightText`, `backLayout` and `loadingLayout` already read sensibly, so they stay.

Because the fields are protected, every subclass and any base-class method that uses them must be updated in the same change. Where a subclass used the swapped `leftLayout`/`rightLayout`, I have to map each use by the view id it is bound to, not by the old name. The compiler will catch missed references. A manual check should confirm the top bar styling, the back button and the load-fail or reload screen still behave the same in each activity.